Throughout MainActivity, numbers are turned into text for the score, remaining time, passed count and the values saved to shared preferences (score, passedCount, spendTime, maxTime, minTime). Each of these uses a verbose builder chain that is hard to read and sometimes wraps awkwardly across lines. I'd like these conversions rewritten in the plain, idiomatic form so the display and persistence code is easier to scan and maintain. Nothing visible should change: the same text must appear on screen and the same strings must be stored under the same keys.

Right now every spot in MainActivity that turns a number into text builds a fresh StringBuilder, appends one or more values and calls toString(). This happens in the handler's case 1 for the countdown label, in the puzzle setup where scoreTv, passedCountTv and leftTimeTv are filled, after a correct answer when the score is shown and saved, and in the methods that persist passedCount, spendTime, maxTime and minTime through Utils.putSharedPreStore. None of these spots need a builder. They are one-off conversions or short concatenations, and the chained form, often split across two lines, makes simple display code look more involved than it is.

For a single number I'll use String.valueOf. That covers glbScore on screen and in storage, passedCount + 1, spendTime, maxTime and minTime. For the mixed cases I'll use ordinary concatenation: limitTime + "秒" for the remaining time label, and (passedCount + 1) + "/" + listItems.size() for the progress label. The compiler produces equivalent string building for concatenation, so the output doesn't change. I'm not adding a shared formatting helper. The expressions are short and used in only a few places, so a helper would hide more than it saves.

The progress label needs care. In the builder chain, passedCount + 1 is added as an integer before it is appended. With concatenation, leaving out the parentheses would still evaluate passedCount + 1 as integer addition first, since + groups left to right, so it would still show "1" and not "01". So the parentheses around passedCount + 1 are kept only for readability, and the String.valueOf(passedCount + 1) call that persists progress likewise receives the already-added integer. Whatever integer types these fields are, String.valueOf and concatenation give the same decimal text the builder appends, so the saved preference values and the keys "score", "passedCount", "spendTime", "maxTime" and "minTime" keep exactly the same content.

No other files need changes, because the values going into setText and putSharedPreStore are still Strings. A check worth pinning down is that after answering the first puzzle, the progress label reads "2/N", not "11/N" or "1" followed by "1", and that the remaining-time label still ends with "秒". Reading the stored preferences back after a correct answer should show the same numeric strings as before, so loading an existing save still parses them.